In the online memory game activity, two private methods take parameters named `chatText`. One takes a game state and the other takes a flag that says whether to attach a flip-back callback. The name is misleading and makes the code hard to follow. The parameters should say what they actually hold.

In MemoryOnline, `applyState` takes a `MemoryState` and stores it in `currentState`, but its parameter is called `chatText`. `flipBackCallback` also has a boolean `chatText`. When that flag is true, it returns a Function0 that re-enables input based on `isLocalTurn()`. Neither one has anything to do with chat. Anyone reading these methods, or the code that calls them, would assume the wrong meaning. I'm renaming them to `state` and `withCallback`. The second matches the name MemoryMultiplayer's `flipBackCallback` uses, so the two memory activities stay consistent.

This is only a rename of parameters. The method signatures keep the same types and the same positions. Behaviour doesn't change, and callers don't need editing because Java call sites are positional. I'm only touching the parameter declarations and their uses inside the method bodies. The `var2`/`var3` locals nearby would benefit from better names too, but they're outside this narrow cleanup. No new test is needed. The existing build and any game-flow tests should still pass without changes.